In the track detail screen, the rows in the details band come out in the wrong order or overlap. The first row is not pinned to the top, each row sits one row too low, and the stop-count row has no place of its own. The rows should stack cleanly in order from the top.

Right now each row's layout params put it BELOW an id one step too high. startPositionParams is placed below 31, endPositionParams below 32, and so on up to totalTimeParams below 35. So the first row is anchored under a sibling, probably its own or the next row's id, rather than the top of the container. Every row after it is anchored to itself or to the row that should follow it. stopCountParams gets no vertical rule at all, so it probably falls to the top and overlaps. The ids 31 to 35 look like the view ids of start position through total time, but I should confirm that against where setId is called.

I'll shift the chain down by one. The start position row gets ALIGN_PARENT_TOP, each later row goes below the id of the row before it, and stopCountParams goes below 35. I prefer this to renumbering the view ids, because other rules may point at those ids. layoutRootParams3 and the continue button's rules stay as they are. A check should confirm that the six rows render top to bottom without overlap, and that the continue button still sits bottom right.